After the column list loads, the tabs shown in the column fragment lose information the server sent. The list is rebuilt from the selected or default channels, and each rebuilt entry carries only a few fields, so anything else the server provided for that column is dropped. The shown columns should keep their full server data, in the user's chosen order. Also, a successful load that returns no columns should not rebuild the view pager, which currently refreshes even with an empty list.

Today, when the server columns are merged with the locally stored channels, mColInfoList.getData() is cleared. It is then refilled with brand-new ColInfo objects built from templListAll, when nothing was selected, or from templListCheck. Each new object gets only the fields copied by hand, such as content, style and hasbanner. Anything the server object held beyond those copied fields is lost once the list is cleared. That is the cause: the only full copies of the server data are thrown away before the rebuild.

I want to take a snapshot of the server list before clearing it. For each entry I build, I look up the server column with the same id and add that object in its place. If no server column matches, I keep the one I built, so channels without a server match still appear. The order still comes from the template lists, so the user's selection and ordering stay as they are. I would rather do this than add more setters, because hand-copying breaks again whenever ColInfo gets a new field. The lookup compares ids with ==. That works if getId returns a primitive, but it needs a check in case it returns a boxed type. With duplicate ids, the first match wins. The lookup is linear, which is fine for a tab list.

Separately, finishLoadData calls RefreshViewPager whenever the status is 1 and the data is non-null. I will also require the list to be non-empty. A test should check that rebuilt entries keep server-only fields and follow the template order, that unmatched channels still show up, and that an empty successful load does not refresh the pager.